Test helpers that run the Robolectric main looper until a value appears are duplicated. The auth test rig has one, and the call jobs test keeps its own private copy, with different timeouts and failure messages. Tests in other packages want the same helper too. There should be one shared version that every test can use, with a consistent timeout and a clear failure message.

Right now the auth rig file defines awaitMain. It idles the main looper, checks the value, and sleeps 10 ms, up to 1000 times. On timeout it calls fail with "timed out waiting for $what" and then throws AssertionError just so the compiler accepts the return type. CallJobsTest has a private copy that uses a 15-second deadline, a 50 ms sleep and a bare "timed out" check. Registration tests import the auth one across feature packages, which is an odd dependency. I'm moving the helper next to awaitUntil in the shared core.network test utilities. It will use a wall-clock deadline defaulting to 15 seconds, an optional description, and assertTrue for the timeout message.

Deleting the helper here means this file no longer needs the Looper, fail or shadowOf imports. Every caller has to import the shared helper instead: CallJobsTest, the registration tests and the other auth-area tests. Callers that pass a description keep their messages. CallJobsTest's callers pass none, so they get the default "condition". The behaviour to check is simple: it returns as soon as the value is non-null, and it fails with the description once the deadline passes.